The sunrise screen's composable lambda class does not line up with the function and Unit types used across the rest of the app. It declares itself as, casts to, and accepts in its content constructor the function interfaces from w6, and it takes its Unit value from i6.Unit. Neighbouring classes now use the standard Kotlin function interfaces, kotlin.Unit, and i6.n_2.a as the Unit value. The class should use those same standard types everywhere, so that the sunrise screen and its content wrapper type-check and interoperate with the Compose helpers and coroutine classes.

SunriseLambda is one class that serves as two composable lambdas, picked by kind. Kind 0 builds the sunrise screen for a SunriseActivity. It remembers a ramp effect and an UpdateCoroutine and passes each to w0.c_2.g. It remembers an ActivityAction click handler and passes it to androidx.compose.foundation.a_2.c. It remembers a SunriseCanvasLambda draw block and passes it to m6.f_2.a. Kind 1 holds a content lambda and forwards the timestamp and content to n0_2.c. Every one of these function references is typed as w6.Function0, w6.Function1 or w6.Function2. The class itself implements w6.Function2. The returned unit comes from i6.Unit.a.

The surrounding code has moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. UpdateCoroutine now holds a kotlin.Unit that it reads from i6.n_2.a, and GlanceSuspendLambda passes i6.n_2.a to r. The Kotlin ComposeLambda already implements the standard Function2 and uses Unit directly. This file is now the odd one out. Its casts and its implemented interface probably no longer match what the callees expect, and the i6.Unit reference does not match the Unit source the other classes use.

I will change the types and leave the logic alone. The class will implement kotlin.jvm.functions.Function2, and the content constructor and the kind 1 cast will use that interface. The casts on ramp, update, onClick and draw will target the matching kotlin.jvm.functions interface. The unit local will be typed kotlin.Unit and read from i6.n_2.a, which matches UpdateCoroutine. I am not keeping a w6 alias or adding adapter wrappers. Wrapping would create a new object on each recomposition and would defeat the remember-by-slot caching done through composer.K and composer.h0. A direct cast keeps the cached instance intact.

The casts are where this can fail, and a failure would only show at runtime as a ClassCastException during composition, not at compile time. I still need to check several types. UpdateCoroutine, which extends o6.i_2 and implements w6.e_2, must actually be a kotlin.jvm.functions.Function2 through its hierarchy. ActivityAction must implement Function0. SunriseCanvasLambda must implement Function1. Whatever sunriseRamp is must also be a Function2. I also need to confirm that i6.n_2.a is declared with a type assignable to kotlin.Unit. The other files rely on this, so it is probably fine. The kind 1 path's getClass null check on changedArg and the B(1) flag handling stay as they are.

Other places need attention as well. Any code that constructs SunriseLambda with a content lambda, or that calls it through the w6 interface, has to pass and see the standard type. This probably includes the SunriseActivity setContent site. A test should pin three things down. First, a SunriseLambda instance must be a kotlin.jvm.functions.Function2. Second, invoking kind 1 must hand the same content instance and timestamp on to n0_2.c. Third, a kind 0 composition must run without cast failures, both on the first pass and on a recomposition that reuses the remembered lambdas, and must return the shared Unit value.